When the game canvas shuts down, the hosting activity is not closed: the cleanup only calls finish() on an activity that is already finishing, so the app can be left on a dead screen. Separately, drawing and game-tick code can crash if the shared snake view is cleared mid-frame.

In the teardown path of MyGameCanvas, after recycling mn, the code checks context.isFinishing() and calls context.finish() only if it returns true. That is backwards. An activity that is still running is never finished, and a finish() call on one that is already finishing does nothing useful. Negating the condition makes teardown close the activity exactly when it is not already closing. The same inverted test exists in another MyGameCanvas that I am fixing the same way.

drawPlay and dealPlay read the static MyGameCanvas.sv twice, once for the null check and once for the call. If another thread clears the field between the two reads, the call throws a NullPointerException. Copying the field into a local first makes the check and the call use the same reference. A test should cover both paths. One checks that finish() is called on a live activity at teardown. The other sets sv to null while the game loop is running and checks that no exception is thrown.